Lifecycle callbacks across the codebase declare their source parameter as `LifecycleHost`, a Kotlin import alias for androidx's `LifecycleOwner`. The alias hides the real type and reads inconsistently in Java. Callbacks should name `LifecycleOwner` directly so signatures match the androidx API everywhere.

`ViewModelStoreObserver` implements `androidx.lifecycle.q` and overrides `q(LifecycleHost source, androidx.lifecycle.l.a event)`. The body makes sure the owning `ComponentHost` has its view-model store, then removes itself from the host's lifecycle. The only reason this compiles under the name `LifecycleHost` is probably an alias, like the `import androidx.lifecycle.LifecycleOwner as LifecycleHost` in the Kotlin `LifecycleListener`. Java has no import aliases, so leaning on that name from Java is confusing at best. I'm dropping the alias in `LifecycleListener` and switching every implementer to the real type.

Here I import `androidx.lifecycle.LifecycleOwner` and change only the parameter type. The method name, the event type and the body stay as they are. It can happen apart from `LifecycleStateObserver`, `WrappedComposition`, `ApkInstaller` and the listener interface, since its override only has to match `androidx.lifecycle.q`. A compile check is the main guard. A test could confirm the observer still ensures the store and unregisters itself on the first event.